The bakery upsell drawer decides whether to show anything from items that were never loaded. Because nothing fills the list first, the drawer usually finds it empty and closes at once. The feast offer's items should load before that check, so customers actually see the offer.

Right now the activity wires the closing action and then, in the same pass, checks `viewModel.uiState.value.items.isNotEmpty()` to decide between calling `setContent` and closing. Nothing in between fetches the offer, so the check reads whatever the state already holds, which is probably empty. The view model already has the pieces: `BakeryUpsellItemsLoader` for the request, `BakeryUpsellDrawerCallback` for the drawer header, `UpsellDrawerCallbacks` for errors, and `messageQueue.start` with `ExecuteParams`. I'll add a view model method that calls `updateUiState()`, runs the loader through the queue, and on success hands the items to the drawer callback and copies `cartItems` into `uiState.items`. Both success and error paths go through `onFinally`, so the caller always continues.

I'm using a completion callback rather than observing the state flow. That way the activity's existing empty-or-not branch stays a single decision, just moved into a `showItems` helper that runs after loading. On error the items stay untouched, so the empty path still closes the screen. A test should check that `onLoaded` fires on both success and error, and that `items` matches `cartItems` after a successful load.